The list adapters in this module still build against package paths and a base list adapter that no longer match the libraries the project uses. The item text field they read is also out of date. SelectableAdapter and its sibling adapters should compile against the real AndroidX and BaseRecyclerViewAdapterHelper APIs and keep rendering their labels correctly.

Right now SelectableAdapter imports NonNull from a bare `annotation` package and extends `adapter.BaseListAdapter`. Its header row and its option text both read `item.text` from FormState. Those import paths don't resolve to the libraries on the classpath. The sibling adapters (ChipAdapter, IconListAdapter, BillAdapter, CategoryGroupAdapter, ColorTagAdapter) are being moved onto `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`. The model fields are moving with them: `icon` becomes `customIcon` and `amount` becomes `balance`. So in SelectableAdapter I switch the superclass to BaseQuickAdapter and fix the import. FormState's display string is now read as `name`, so both setText calls change to `item.name`.

I'm not adding a local shim base class. The rest of the codebase already uses BaseViewHolder from the same library, so extending BaseQuickAdapter directly is the consistent choice. The bind method has to keep matching BaseQuickAdapter's `convert` signature, and that needs a look. So do other files that still reference the old base class or FormState's `text`. A test should check two things: a header row (null `id`) shows `name` in the label with the main layout gone, and a regular row shows `name` in text1 at 14 or 12 sp depending on `expanded`.